Picked photos are not always named with an extension; some pickers hand back bare file names. Nothing checks today that such a picture still fills its multi-image slot. It should: the input completes without error, the slot keeps the path from its template, and the picture ends up at that path.

The existing handler test picks two pictures and checks that they land at img/p0.png and img/p1.png, and that the effect JSON lists those paths. In that case the picked files and the slots share an extension. My worry is that InputMultiImageHandler, or the component around it, probably builds the target name or format from the picked file's suffix. If so, a source with no suffix could error out or write to the wrong place. That risk is worth pinning down with a test rather than leaving it to chance.

I add a test that picks one red image through the png helper, which probably writes a file with no extension. The template has a single slot, img/p0.jpg. I check four things. onPickResult accepts the pick. The ChainResult completes, with error?.cause as the failure message so a break is easy to read. multiPath[0].path stays img/p0.jpg. I then decode img/p0.jpg and expect red at (5, 5), which shows the bytes really went to the slot path even though the content is PNG. The .jpg suffix on a PNG body is deliberate: it confirms the slot path wins, not the source's name or format.